When several APK downloads run at the same time, cancelling all downloads only stops the most recently started one. The others keep running in the background and their progress bookkeeping is cleared anyway, so they finish or fail without being tracked. Cancel-all should stop every download that is still in progress and leave no stale state behind.

Today the downloader keeps a single `handler` field, and each call that starts a download overwrites it with the new `HttpHandler` from `http.download`. So `cancelAll` can only ever cancel the last download started. Every earlier transfer keeps running, but `downloadIds` is cleared, so the per-url tracking for those still-running downloads disappears. Also, when nothing was ever started, the `null` check skips the `downloadIds.clear()` call.

I'll keep one handler per url in a map keyed the same way as `downloadIds`, so both structures stay in step. The handler becomes a local, is put into the map once `download` returns, and is dropped in `onSuccess` and `onFailure` next to the existing `downloadIds.remove(url)`. `cancelAll` loops over every stored handler, cancels each non-null one, and then clears both maps unconditionally. One edge case needs care: if a callback fires synchronously before `download` returns, the later put would leave a stale entry behind. That is probably unlikely with this library, but it is worth a look. Starting the same url twice would also replace the earlier handler. A test should start two or more downloads, call `cancelAll`, and assert that every handler is cancelled and both maps end up empty.